Starting a voice call from a one-to-one chat needs a regression check that it works for a user who has not granted camera access. Tapping 语音通话 in the "more" actions of the chat with user 2 should open the call screen as a voice call and should not depend on the camera permission. Today only video calls are covered. The call-screen tests need a reusable way to open that chat and tap any named action, so this scenario and later ones do not repeat the setup.

Right now the `ring()` helper in `CallTest` does everything inline. It builds a C2C `ChatInfo` for id "2", launches `ChatActivity` with it through Robolectric, walks the children of `R.id.more_groups` to click the one whose text is "视频通话", and reads the next started activity from the chat's shadow. That sequence is the only way the tests reach the call screen, and the video label is hard-coded, so a voice-call test would have to copy it.

I'm going to pull the chat-opening and tap into a small private helper that takes the action title and returns the started Intent. It still assigns the `chat` field, since other code in the class may rely on it. `ring()` then calls it with "视频通话" and keeps its assertions and the switch to user 2. Passing the title is better than adding a separate voice-only helper, because the loop is otherwise identical and future actions can reuse it. One detail stays the same: the loop clicks every child whose text matches, not just the first, which is fine while titles are unique. If no child matches, the helper probably returns null and the caller's assertion fails with a null pointer rather than a clear message. That is acceptable in a test.

The new test denies `Manifest.permission.CAMERA` on the app shadow before tapping "语音通话". It then asserts that the started Intent targets `TRTCMainActivity` and that its "type" extra is "voice". That pins down that the voice entry is present, that it launches the call screen directly without being blocked by camera checks, and that it is tagged as a voice call. The file probably needs a `Manifest` import, which I should check. No production code changes are planned here. If the test fails, that points to a real camera gate on the voice path.